The Placement JSON adapter uses reader and writer calls that do not belong to Moshi's JsonReader/JsonWriter, and its error path does not yield a value, so it does not build. It should read and write Placement by its value string and give null on bad input.

Today `fromJson` builds the string forms of every `Placement.value` in `values()` order. It then looks up `reader.t()` in that list and maps the index back to a constant, or returns null when there is no match. `toJson` calls `writer.C(...)`. Neither call is part of the JsonReader/JsonWriter API, so I use `nextString()` and `value(...)`. The `try` is used as an expression, but the `catch` branch ends in the logging call and yields no `Placement?`. I add an explicit `null` after the log, and I call the logger through `ApiLogger.ApiLogHelper.logError`. I still need to confirm that helper takes the same arguments.

The same broken pattern appears in the other enum adapters, such as `MatTypeAdapter` and `StatusAdapter`, so I fix them all the same way. Tests should cover three things. Each `Placement` must round-trip through its value string. An unknown string must read as null. A non-string token must be logged and return null instead of throwing.